The small-voice component and its sibling components (PPT, Pay, StuPPT, StuMSequence, OneToOneStudent, SpellGroupLook and others) wrap every scoped binding in a call to `dagger.internal.a_2.a`. It is unclear what that helper is, and these components are meant to build against the standard Dagger runtime. Scoped bindings should go through Dagger's documented caching wrapper. Then the model, view, adapters, shared lists and presenter are each created once per component, and both an adapter and the presenter get the same list instance. The components should then compile and inject as Dagger intends.

The initialization method in `SmallVoiceComponentImpl` assigns its providers in dependency order. It starts with the app-component providers image loader, Gson and application, and assigns the RxErrorHandler, HTTP handler and app manager providers only after the model and view contracts. It then builds the model, the model and view contracts, four list and adapter pairs, the presenter (the comment says it takes fourteen providers), and finally `stringList` and `chatAdapter`. Every scoped factory is wrapped in `dagger.internal.a_2.a(...)`. I can't tell what that name is. It doesn't match any entry point I know in Dagger's internal package, and whether it resolves or memoizes correctly still needs a look. The intent is clear from the surrounding generated-component shape: each scoped binding should yield one instance for the component's lifetime.

That single-instance guarantee matters here more than usual. `historyVoiceMsgList` goes to both `HistoryVoiceMsgAdapterFactory` and the presenter factory, and `historyMsgList` goes to both the danmu adapter and the presenter. `chatContentList` and `userOnlineList` are probably shared the same way. If the wrapper doesn't cache, the presenter would update a list that the adapter never sees. The fix is to use `dagger.internal.DoubleCheck.provider`, which takes a `Provider<T>` and returns a caching `Provider<T>` with double-checked locking. This is the call Dagger itself emits for scoped bindings.

I considered `SingleCheck.provider`, which caches without locking. It is meant for reusable bindings, though, and these components may be touched from background threads through the Rx pipeline. Keeping per-component scope semantics points to `DoubleCheck`. Writing a hand-rolled memoizing provider would reimplement what the runtime already offers and diverge from how the rest of the generated code looks.

The change is purely a swap of the wrapper call. Assignment order stays the same, and so do the factories, their arguments, and the unscoped app-component providers constructed with `new`. The ordering comments still hold: the model before its contract, each list before its adapter, and all fourteen inputs before the presenter. One edge case is that `DoubleCheck.provider` returns its argument unchanged if it is already a `DoubleCheck`, so wrapping an already-wrapped provider is harmless. The same swap has to go into every other component that uses the old helper: `DaggerPPTComponent`, `PayComponentImpl`, `StuPPTComponentImpl`, `StuMSequenceComponentImpl`, `OneToOneStudentActivityComponentImpl`, `SpellGroupLookComponentImpl`, and any remaining ones. After that, a project-wide search for `a_2` should come up empty, and the import of `DoubleCheck` (or the fully qualified name) needs checking.

A test should build the component through its builder with a stub app component and the module, then inject an activity or fragment. It should assert that calling `get()` twice on the presenter provider returns the same object. It should also assert that the list the history adapter holds is the identical instance the presenter received, and likewise for the danmu adapter and `historyMsgList`. A compile check across all components covers the rest of the change.